The memory monitor overlay's drawing thread keeps the surface canvas locked during a one-second pause after it draws. This ties up the surface for no reason and can slow or block surface teardown. Stopping the thread from elsewhere may also not take effect reliably. The canvas should be released as soon as drawing finishes, and the thread should stop promptly when asked. The refresh rate should stay at about every two seconds.

Right now each pass of the `DrawThread` loop sleeps, locks the canvas, draws the memory figures and the red warning text, and then calls `Thread.sleep(1000)` while the canvas is still locked. The canvas is probably only unlocked and posted in the `finally` block. So the surface stays locked for a full second per pass. Any other thread that needs the holder, such as the one tearing the surface down, has to wait, and the frame shows up on screen a second late. Separately, `isRun` is a plain boolean. It is probably cleared from another thread, so the loop may never see the change.

I'll call `holder.unlockCanvasAndPost(c)` right after drawing and set `c` to null. That way the `finally` cleanup, which I expect checks for null before unlocking, won't post the same canvas twice. Then I'll move the one-second sleep out of the non-null branch. The pause stays, so the two-second cadence is kept, and it now also applies when no canvas is obtained. I'll make `isRun` volatile so a stop request is seen on the next check. I still need to confirm the `finally` really guards on null. A test should check that each canvas is posted once before the sleep, that a null canvas from `lockCanvas` doesn't cause a double unlock, and that clearing `isRun` ends the loop.